The UI code calls shared components through cryptic holders like `D2.A_2.e`, so a reader can't tell that a call draws a card. The shared card, text, checkbox and scaffold helpers should be reachable under readable names, with rendering unchanged.

In LinkCardContent, variant 1 wraps a fresh variant-0 instance in a card by calling D2.A_2.e with two nulls, a composable lambda from Y.k_2.d, the composer and the mask 15. Nothing in that call says it is a card, except the class comment. The same holder D2.A_2 is probably also used for text, checkboxes and the search bar elsewhere. The shared components are being moved under readable names in app.components, so this call site has to follow. The fix is to import ComponentsKt and call ComponentsKt.Card with exactly the same arguments.

I keep the argument order and the flag value 15 exactly as they are. I also keep the composer.O skip check, so the behavior for the skipped branch stays the same. The other files need the same rename: Text, AnimatedCheckbox, SearchBar, the ItemEntry type and ScaffoldLayout. I still need to search the project for any remaining references to D2.A_2. A screenshot or composition test should confirm that variant 1 still renders the link content inside a card.